The search dialog's suggestion storage and lookup code is very hard to read. It calls Realm through single-letter methods (j, r, q, i, a, d, w, m0, E0, Z) and uses the wrapper types ElementResults and SortOrder. From a glance it is unclear which call filters, which sorts, and which writes. I want this code to use Realm's ordinary, descriptively named query, transaction and result API, matching the rest of the data layer. Behaviour must stay exactly the same: suggestion saving, id numbering, the five-item cap, newest-first ordering, and prefix versus substring matching.

Here is what the dialog does today. When a search is submitted, it opens the default Realm and looks up a Suggestion whose query equals the trimmed text. If there is none, a transaction reads the maximum id, uses 1 when that maximum is null and max plus one otherwise, and stores a new Suggestion with the query, the profile id and the current date. If one exists, it builds an updated copy with a fresh date and writes it with insert-or-update semantics. The same update path runs again further down when a suggestion is picked. On the read side, an empty query lists the profile's suggestions sorted by date_search descending, capped at five. A longer query does a substring lookup, and only when the query is longer than two characters does it also do a prefix lookup that refreshes the single-line suggestion text.

None of this logic is wrong. The problem is that every call goes through opaque one-letter methods and the ElementResults and SortOrder types. The other data files are being moved to the plain Realm API: RealmResults, Sort, equalTo, findAll, sort, executeTransaction, copyToRealm. This dialog should speak the same language, so that a reader of the search code does not have to keep a private dictionary in their head.

The translation has to be done by receiver and argument, not by letter. Note that "i" is not a single operation. On results with a SortOrder argument it is a sort. In the reminder query, on a query with an int argument, it is an equality filter on "state". Here every "i" follows a findAll-style call and takes a sort direction, so each one becomes sort with Sort.DESCENDING. The other mappings are as follows. "j" is equalTo and "r" is findFirst. "q" is findAll and "w" is max on the id field. "m0" is executeTransaction. "E0" inserts a new object, so it becomes copyToRealm. "Z" is applied to an object that already has an id, so it becomes copyToRealmOrUpdate.

The one place where a wrong guess would silently change behaviour is the pair "a" and "d". The single-line hint uses "a", and the five-item list uses "d". I read "a" as beginsWith and "d" as contains. That means the hint only reflects suggestions that start with the typed text, while the dropdown also shows suggestions that merely contain it. I keep that split rather than collapsing both into one matcher.

I also considered keeping the wrapper types and only renaming the query calls. The other screens are switching straight to RealmResults and Sort, though, and keeping a separate result type here would leave two vocabularies for the same thing. So I replace the ElementResults and SortOrder imports in this file. The list code calls size and subList on the results, and that probably still works unchanged on a RealmResults, but it is worth confirming. Whether other files still reference the wrapper types needs a look before the wrappers can go away.

The edge cases to keep intact are the following. A null maximum must still give id 1. The cap must still be the smaller of five and the result size. Queries of one or two characters must still leave the single-line hint untouched. The update path must still carry over id_profile and stamp a new date. A test should check these points. It should seed a profile with more than five suggestions and confirm the empty-query list returns exactly five, newest first. It should confirm that a three-character prefix updates the hint while a shorter one does not. It should confirm that a substring match in the middle of a stored query appears in the list but not in the hint. Finally, it should confirm that resubmitting an existing query updates its date without creating a second row, and that the first suggestion in an empty table gets id 1.